In the PDF page header of PdfPageHendler, the second table, which holds the description, exception and location symbol legends, goes by a numbered name like `table2`. The name does not say what the table is for, so anyone reading the header code has to trace the inserted cells to work that out. The variable should have a name that describes its role, and the generated PDF should stay exactly as it is. The same kind of cleanup is under way in other report and label generators.

The header routine builds two tables. The first is the address block, and the second has three columns with widths 5, 5 and 2. That second table has one header row holding "DESCRIPTION SYMBOLS", "EXCEPTION SYMBOLS" and "LOCATION SYMBOLS", and its three legend cells below that header each span six rows. They are inserted untrimmed, so the leading spaces that align the legend columns survive. Both tables go into `paragraph`, which is then added to the document. The name `table2` only records the order in which the tables were created, so I'll rename it `symbolsTable`, because the legend symbols are what it holds.

This is a local rename only. The column widths, the header row setting, the span and alignment arguments, the no-trim flag and the order in which the tables are added to the paragraph all stay the same, so the rendered header should come out the same. The variable is local to this block, so nothing else in the file should depend on its name. I'll leave the first `table` and the `excepcData`/`destinatationData` names alone to keep this change narrow, even though they could use attention later. The other files in this cleanup do the same kind of thing, replacing names like `cell2`, `uri1`, `result1` and `sb2`. No behaviour test is needed beyond a compile. If there is an existing PDF output check, it should still pass unchanged.